Several Robolectric UI tests each carry their own copy of the same steps: start the app, navigate to a deeplink through the nav controller, idle the main looper, then dig the showing fragment out of the nav host's child fragment manager. The live-preview camera test is one of them, with its own private looper-idle helper and the same nav-host lookup as the content and detail page tests. This copying is noisy and easy to get subtly wrong. The live-preview test should open its screen and idle the looper the same shared way as the other app tests.

Today LivePreviewFragmentTest defines its own private idle() that runs shadowOf on the main looper. It uses that after feeding the permission-activity result back to the activity. In the test body it calls navigateDeeplink with LivePreviewDeeplink on the activity's navController and idles. Then it finds the fragment with R.id.nav_host_fragment, casts it to NavHostFragment, and casts the childFragmentManager's primaryNavigationFragment to LivePreviewFragment. ContentFragmentTest, DetailFragmentTest and ContentRulesTest carry nearly the same sequence. That duplication is what I want gone.

AppTestSupport already owns startApp and waitFor, and waitFor idles the looper itself. So it is the natural home for an idle() and an open(activity, deeplink) that navigates, idles and returns the current nav-host fragment. I could pull the lookup out into a per-test helper, but each module would still copy it. One shared open keeps the navigation and the settle step the same everywhere. Here the test keeps startApp() because it needs the controller and answers the notification permission request before navigating. So I use only open, not start or startAt. The cast to LivePreviewFragment stays in the test. If the wrong screen is showing, the failure is still a ClassCastException at that spot. open's !! on the current fragment fails early if the nav host shows nothing.

After this the imports of PackageManager, Looper, NavHostFragment and navigateDeeplink are no longer used here and can go; PackageManager probably was unused already. Nothing the test asserts changes: the CAMERA permission request, the granting, and the camera checks stay as they are. So the existing assertions are the pin. If they still pass through the shared helper, it settles the screen as fully as the old inline idle did.